The search dialog's search box attaches its text-change listener through an unclear, generic class from the androidx.appcompat widget package. It should use a clearly named search text watcher from the app's own code, so the filtering behaviour is readable and maintainable.

Right now ClientAccSearchDialog wires its serachBox EditText to a listener built as t2_2(this, 7). It imports that class from androidx.appcompat.widget, and the name says nothing about what it does. The other search dialogs and fragments use the same class the same way, each with its own integer code: 8, 10, 11, 6, 9 and so on. So it probably acts as a shared watcher that switches on that code and calls back into its owner. I am renaming it to SearchTextWatcher and moving it to app.callback across all those callers together. Doing it in one place would leave a mix of names.

Here I only need to drop the t2_2 import and construct SearchTextWatcher with the same arguments, this and 7. That way the dispatch that calls populateList on filter changes stays the same. The new name has no explicit import in this file. I still need to check that SearchTextWatcher resolves from this class's package, or add an import as some of the fragments do. A test should pin down that typing in the box still refreshes the list.